The sleep-session readers and the other field helpers that share them (required and optional strings, ints, longs, booleans, arrays, archive references, segments) accept only the concrete parsed JSON object type. Code that holds the same data in another object form, such as objects built in memory from key/value pairs, must convert before it can be validated. That conversion is repeated at many call sites across report, overview and record parsing. These readers should accept any JSON object payload, with the same validation rules and error reporting, so that both forms go through one path.

Today every reader in SleepParser takes a JsonObject. These are requireArray, requireBoolean, requireInt, requireLong, requirePositiveLong, optInt, optString, requireString, parseArchiveRef, parseSegments and parseSleepSession. jsonObjectOf builds and returns a JsonObject. The bodies only call a few methods on the object: get(key) and getArray(key), plus a getClass() call at the top as a null check. None of them depend on anything specific to the concrete parsed class. So the narrow parameter type is the only thing that forces callers to convert.

The need shows up beyond this class. RecordRequestParser hands its argument straight to SleepParser.requirePositiveLong. ReportUtils2, HealthSummaryScreens, DailyReportScreen and RecordHelper.validateOutput read fields the same way. I plan to widen all of these to a common payload type, JsonPayload, that both the parsed object and the map-backed object can satisfy. SleepParser has to move first, because the others call into it. If I widened only the outer parsers, the calls into requirePositiveLong and the rest would stop compiling.

One alternative is to keep JsonObject everywhere and convert map-built data at the edges. That spreads copies across many call sites, and I would rather not do that. Another is to add overloads for each representation. That doubles a large set of methods and invites the two sets of validation rules to drift apart. Widening the parameter keeps a single implementation of each rule. jsonObjectOf becomes the producer of the map-backed form, JsonMap. Its doc comment promises that JSON nulls are kept rather than skipped and that unsupported values go to report("Unsupported JSON field"), and that behaviour must stay intact. Its callers then pass the result into the widened readers without converting it. In ReportUtils2, getModelReport now returns a JsonMap via toPayload(), so the value that falls back to the report itself stays one consistent type.

The payload type has to expose everything these bodies use. That means get and getArray for SleepParser, and getObject for RecordRequestParser.requireObject, which still returns a concrete JsonObject. I also need to check SleepParser.readLong, which readNonNegativeLong now calls with a payload. If it still takes JsonObject, it has to widen too. JsonStringReader.string, used by sourceKey, needs the same look. The null checks through getClass() stay as they are, so a null argument still fails immediately.

Some edge cases have to behave identically for both forms. optInt and optString return null for both an absent key and a JSON null. That relies on the map form reporting a stored JSON null the same way the parsed form does, and since jsonObjectOf keeps nulls, this needs confirming. requireInt must still throw ArithmeticException from Math.toIntExact for out-of-range values. requirePositiveLong must still reject zero. A missing integer must still go to report("Missing integer"), and a non-integral number must go to reject. parseArchiveRef's checks on archiveKind, timeQuality and registrationId must not change.

A test should parse the same sleep session twice, once from parsed JSON and once built through jsonObjectOf, and get equal SleepSession results and segment lists. It should also feed both forms a missing key, a JSON null, zero and a negative revision, and an int-overflowing value, and check that each one fails in the same way. A check on RecordRequestParser.parseRecentOverview with a map-built payload would confirm that the purpose gate and the recordRevision check still work across the new boundary.